Restoring saved state for kinds 13 and 14 still depends on the project's own `coroutines.ContextDispatcher` and `ContextJob` types. The project is moving to the standard kotlinx.coroutines dispatchers. These two kinds should recognise standard dispatcher values, so that restored state matches what callers now store.

`StateRestorer` switches on `kind`. For 13 and 14 it does a safe cast with `as?` to `ContextDispatcher` and `ContextJob`, which yields null for a value of another type. Once callers store kotlinx.coroutines dispatchers, those casts fail and return null, so the state is lost without any error. I'm pointing kind 13 at `CoroutineDispatcher` and kind 14 at `ExecutorCoroutineDispatcher`, and swapping the imports to match. I'm keeping `as?` rather than a hard cast so the existing behaviour for mismatched types, and the comment describing it, stays accurate.

One subtlety is that `ExecutorCoroutineDispatcher` is a subtype of `CoroutineDispatcher`. An executor-backed dispatcher therefore passes under either kind, while a plain dispatcher only passes under 13. Other call sites that use the old types need checking and updating too. Tests should pin down three things: kind 13 returns any `CoroutineDispatcher` unchanged, kind 14 returns null for a non-executor dispatcher, and both kinds return null for an unrelated value.